When a new dated work-hour group is created, both date buttons show today's date, but the group itself holds no start or end date until the user opens a picker. Also, when the user picks a start date later than the end date, only the end button's label moves forward, not the group's end date. What is shown and what is saved can differ. The group's dates should always match the labels.

Right now the setup sets both btnDtInit and btnDtEnd to today's date. The comment there says the labels do not set the group's start and end dates, and that only the pickers or the loader do. So a user who accepts the defaults gets a group whose dates were never set. In btnDateInitClick, the listener sets the start date on workHourGroup. If the old end label is before the new start, it moves btnDtEnd forward but leaves the group's end date alone. In both cases the UI and the model drift apart.

For the first case I give the group today's date for both start and end at the same point where the labels are set, but only when !isDefault. The default group probably has no meaningful dates, so it should stay as it is. The loader and the pickers still overwrite these values later, so this only fills the gap. In the start picker's listener, I set the group's end date whenever I move the end label.

While I'm in that listener I also drop the Date and string round trip. Right now dtEnd comes from DateUtils.parseDate on the label and is compared with a re-parsed formatted string. Instead I parse the end label once into a LocalDate with parseLocalDate and compare it with isBefore against the picked date. That matches how the picker's initial value is already parsed. The end is still read when the button is clicked, not when the date is picked. A start date equal to the end date leaves the end untouched.

Tests should check that a new non-default group has today as its start and end. They should also check that picking a start after the end updates both the end label and the group's end date, and that picking a start equal to or before the end changes neither.